Lazily initialised fields such as the loading dialog delegate in FullScreenActivity are typed as a project-specific LazyValue. Every other Kotlin-interop spot uses the standard lazy contract, so these fields should expose kotlin.Lazy for consistency with callers and the rest of the codebase.

Right now FullScreenActivity declares loadingDialog$delegate as a LazyValue imported from the lazy package, initialised through LazyKt.lazy with a SwitchSupplier. The value itself is fine. The problem is the declared type, a local wrapper that the surrounding code does not otherwise need. Many sibling classes follow the same pattern: the login, register and bind-email activities, the view models, the Room database implementation and the ledger activities. So I am switching the field type and its import to kotlin.Lazy everywhere together, not just here, which would leave the codebase half-migrated.

I leave LazyKt.lazy and its supplier as they are. That only works if LazyKt.lazy's return value is assignable to kotlin.Lazy, and I still need to check that in each package the factory comes from. Callers using getValue() should keep working unchanged, since kotlin.Lazy defines getValue(). A compile of all touched modules, plus a check that the loading dialog still resolves once, pins this down.